The btnNoData view in the teacher screen's binding is looked up by a raw integer, 2131427551, rather than by its resource name. That number can stop matching the real view whenever resource IDs shift, so the lookup may break or hit the wrong view. Reference it by name, as its sibling views are.

In TeacherActivity_ViewBinding, every empty-state view (llNoData, ivNoData, tvNoData) and loading_layout is found through an R.id constant. btnNoData is the only one passed the literal 2131427551. That number is only valid for one particular build of the resources. If resource IDs are reassigned, findRequiredViewAsType could throw because no view matches, or quietly return some other view and then fail the TextView cast. The fix is to pass R.id.btnNoData, which tracks the real resource.

The same literal appears in the @BindView on TeacherActivity's btnNoData field. It also appears in the bindings for MeMyOrderActivity and TuijianJigouDetailActivity, and MyVipMemberActivity has several other raw IDs. I'll switch all of these together, and a wider search for other hard-coded numbers is probably worthwhile. The change assumes an R.id.btnNoData entry exists in the shared no-data layout, so I need to confirm that before relying on it. A test should inflate the screen, check that btnNoData is non-null and is the button from the no-data layout, and catch any missing ID at build time.